The sound toggle on the main screen gives a weak signal of its state. Toggling it swaps between the bt_main_sound1 and bt_main_sound2 backgrounds, but the on and off states should look clearly different at a glance, and the button should carry a readable "sound" label so its purpose is obvious. This matters for clarity and for accessibility. The main activity test should guard both.

Today, clicking the sound button flips the enableSound preference and swaps the background between bt_main_sound2 (off) and bt_main_sound1 (on). The test checks only the preference and which resource id the background came from. That tells me nothing about whether the two states actually look different, or whether the button tells the user what it does. Probably both drawables are shape drawables. If so, the clearest proof of a visible difference is the fill colour of each GradientDrawable. I compare the colours of the two states rather than pinning exact colour values, so a later palette change doesn't break the test. I also check that the button's text matches a string resource, R.string.label_sound, rather than a hard-coded literal.

The drawables need solid fills with different colours. The layout needs the label set from a string resource. Those files still need a look. The cast to GradientDrawable only holds if both backgrounds really are shape drawables. If one is a bitmap or a selector, the test throws instead of failing cleanly, and that is worth noting. The music button stays with its current checks for now.